The cargo tracking test in OrdersTest does not exercise a realistic case. It opens an order whose parcel has no carrier tracking link, so the tracking button's behaviour is never checked against a parcel a carrier actually holds. The test should set up an order whose first parcel carries a carrier tracking link served by the test server. It should then tap the button the way a user would and confirm that the cargo tracking dialog appears.

Right now cargoTrackingShowsTheParcelsEvents gets its fragment from the shared detail() helper. It then calls performClick() on the first parcel row's trackingButton and waits for a CargoTrackingDialogFragment in either the activity's or the fragment's child fragment manager. The parcel in that fixture probably has no trackingUrl. That means the test never covers the case the button exists for, a parcel that a carrier has picked up. A programmatic performClick() also skips the touch path a real user goes through.

I don't want to change the shared detail() helper, because other tests probably depend on its plain fixture. Instead I'll build this order inline. I call screens.withOrder(), take the most recently stored order from screens.server.store().orders, and add a trackingUrl pointing at the test server's "track" path to the first entry of its shippingList. Then I open R.id.orderDetailFragment with an ORDER_ID bundle from screens.orderId(). The parcel-count wait and the dialog assertion stay as they are. For the click I'll use start.AppRun.tap, which should deliver a real tap. I still need to check that the server actually answers "track", or the dialog may show an error rather than the parcel's events.